The clipart picker in the photo editor stops building now that the shared item class for the clipart list names its fields generically. It still calls the old accessors for shop item id, type, mode, path and source. Picking clipart should keep working as before: items outside the free range open the shop screen for that item, and free items return their type, edit mode, path and source to the editor.

ClipartItemClickListener reads everything from activity.selectedItem. In the shop branch it passes getShopItemId() as "selectedShopItemId" to ShopItemActivity with request code 13. Otherwise it maps getType() ("img" to 0, "svg" to 1, anything else to -1) and getMode() ("mask" to 1, "absolute" to 0, anything else to -1), stores getPath() in clipartPath, and hands getSource() to finishWithResult. The item type behind selectedItem is probably the shared list item that now exposes generic accessors: getExtra, getSubtitle, getCategory, getCaption and getData. Other callers are being moved the same way, such as the friend photo callback now casting to AlbumItem. I map each old field onto its new slot: extra holds the shop id, subtitle the type, category the mode, caption the path, and data the source. I will confirm this against the place that fills the items, because a wrong slot would compile fine but break silently.

I keep the comparison logic exactly as it is. The string constants and the resulting numbers stay the same, and so does the free/shop split the comment describes. As before, a null subtitle or category would throw on equals(), so the loader still needs to fill those fields. A test should pin down two things. Clicking a shop item starts ShopItemActivity with the expected "selectedShopItemId". Clicking a free item finishes with the right type, mode, clipartPath and source for both "img"/"svg" and "mask"/"absolute" values.